The profile test does not reach the edit-profile screen the way a user does. It logs in with a code and then starts the change-user-info screen from an empty intent. That skips the main screen and every screen in between, so a broken link or a missing extra on the real route would go unnoticed.

The test should instead open the main screen that login actually starts. From there it should reach the profile form through the mine page, both the first time and again after saving. Its existing checks on the form should stay the same.

Right now `theProfileShowsTheUserAndSavesTheEdit` calls `logInWithCode("13900000301")`, ignores what login opens, and calls `start(ChangeUserInfoActivity.class, new Intent())` twice. The form loads the mobile number and saves name and address into `LatteApplication.instance.getUser_2()`. Nothing proves a user can get there, or that the screens before it hand it a working intent. The sibling tests are moving the same way. The code-login test now starts `MainActivity` from the intent login emits, and the password and main-screen tests go through the mine page. This test should follow suit.

The route for a freshly registered user is probably not the personal menu. A user who is not yet real-name checked reaches the form like this: the mine tab (`main_wode_layout`), then the head picture (`mine_page_heika_headIv`), which opens `ImprovementPersonInfoActivity`, then its 修改 link (`improvement_userinfo_change_tv`), which leads to `ChangeUserInfoActivity`. So the `opens`/`mine` helpers, which look for a labelled menu row, don't fit here. I'll write a small private `profile(MainActivity)` that walks this route and takes each next screen via `nextStarted`. Both visits can then use it.

There are timing details. Login starts the main screen asynchronously, so I must await `peekNextStartedActivity()` on the login activity before calling `nextStarted(login)`. The same applies after tapping the head picture, since that start may also be deferred. The main screen may pop the real-name dialog for an unchecked user. I expect the tab and head clicks to still work under Robolectric, but that should be confirmed if the test stalls. The second call reuses the same `MainActivity`, so tapping the mine tab again must be harmless. The head picture must also still route to the real-name form after the name is saved, because the user is still unchecked.

The test should still pin down several things. The mobile field shows the logged-in number. Saving stores the name and address on the user. Reopening the form shows 王五. Entering a new mobile number without a code gives 请输入短信验证码 and leaves the form open. The imports change to match: `Intent` goes, and `shadowOf` plus the three activity classes come in.